When the sign-in router falls back from the web sign-in to the native screens, it relaunches with a copy of the login settings. Some of the web sign-in's options do not survive that copy today: whether the web sign-in is forced even against the flags, and whether a social account may skip social registration. They also have nowhere to be carried through the intent. The relaunched sign-in should keep everything the host asked for, so the fallback does not quietly change its behaviour.

Right now WebAmProperties carries the fallback-ignore flags, testId and isClearCookiesBeforeAuthorization. It writes them to the parcel in that order and reads them back in the same order. Its companion `from(source: WebAmParams)` always builds a fresh instance from the interface getters. I need two new flags, isWebAmForced and skipSocialRegistration. They are not part of WebAmParams, so I am adding them as constructor properties that default to false. That keeps existing callers compiling. Both go on the wire after the cookies flag as ints, and the creator has to read two more ints in that exact order, or every later field comes back shifted.

The catch is `from`. Anything that copies through it, such as the login properties builder when the router relaunches, would rebuild from the interface and quietly drop both new flags. I could widen WebAmParams, but that is public API. Instead, when the source already is a WebAmProperties, which is an immutable data class, I return it as is, and only convert real foreign implementations. VisualProperties gets the same treatment for isAuthorizationLocked and accountMessage, using type checks in its builder copy and in its converter. A test should build login properties with isWebAmForced and the cookies flag set, copy them with setWebAmForbidden, round-trip the result through a Bundle in a Parcel, and assert that the web flags, the visual fields, the account name and the partitions all come back intact.